Several screens need server responses they cannot yet read. Claiming a gift pack from a game's gift list should show the activation code it returns. Users want a history of their exchanges. Converting points into platform currency should report success or failure. Without parsing for these three responses, none of those screens can work.

HttpUtils already has the building blocks: `ok(json)` checks the response status, `rows(json, Row)` maps a list, `one(json, GIFT)` maps a single gift object, and `DNSBuyshop` simply returns `ok(json)`. Three parsers are missing. One is for claiming a gift, which the new ListGiftAdapter calls with the raw response. One is for the exchange-record list that MyDHJLActivity loads page by page. One is for exchanging points into platform currency. Rather than hand-parse each payload, I reuse the helpers.

Claiming returns the activation code, which is the gift's `novice` field read through the existing GIFT row. On failure it returns null, so the adapter only decrements `surplus` and opens the dialog when it has a code. I am assuming `ok` already shows the return_code message on failure, as my doc comment says. That is worth confirming.

Exchange records map onto ShopBean, but their keys differ from the shop list: `good_name`, `cover`, `point`, `num` and `create_time`. ShopBean probably needs `shuliang` and `time` fields, so I should check. The platform-currency exchange mirrors `DNSBuyshop`.

Tests should cover these cases. A null code on failure. A non-null code on success. Key mapping for the record list. An empty list that still parses.